The Context-backed factories, including AndroidBatteryOptimizationManager_Factory, are typed against the unclear zt.d_2 and zt.g_2 interfaces. Readers cannot tell what contract they fulfil. They should be declared against the standard Dagger factory and provider interfaces, so they read and link like ordinary Dagger code.

Today AndroidBatteryOptimizationManager_Factory implements d_2. It keeps its Context source as a g_2 field, and both the private constructor and the static create take a g_2. Going by the doc comment, get() reads contextProvider on every call, casts the result to Context and builds a fresh manager. A non-Context value fails with ClassCastException. The names d_2 and g_2 say nothing about that role. Sibling factories for the permission use case, sound loader, storage provider and others share the same shape, so I want to retype them all together instead of adding aliases. An adapter layer would only keep the unclear names alive.

For this file I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create. I leave get(), newInstance and the raw, ungenerified types as they are. Any call site that still passes a g_2 into create probably needs a look. A test should pin down that create accepts a Provider, that each get() builds a new manager, and that a non-Context value still throws ClassCastException.